On the map screen, the friend info panel (balloon) carries over rows from whichever friend was shown before. After viewing a device that has humidity, temperature or battery shown, or accuracy or check-in date hidden, the next friend's panel shows stale or missing rows. Long-pressing a friend in the bottom gallery also does nothing. Each friend's panel should start clean, and long-press in the gallery should work on both the AMap and Google map screens.

The info window view in AMapFragment is reused for every selected friend. The code that fills it finds tvHumi, tvTemp, powerPercentIv, tvAccuracy and tvCheckinDate and then probably toggles their visibility only for the cases it cares about, such as device platforms. Nothing puts those rows back to their defaults, so a previous friend's state leaks into the next one. I'll reset them right after lookup and before any per-friend logic: humidity, temperature and battery go to GONE, and accuracy and check-in date go to VISIBLE. The later branches then only need to turn on what applies. Clearing in each branch would be more fragile. GMapFragment has the same panel code and needs the same reset.

Separately, the userGallery has only an item click listener. I'll register the existing itemLongClickListenter on it in both fragments. The name is odd but it's the field the code already has. Tests should show a device friend and then a plain user, and check that the second panel has humidity, temperature and battery hidden and accuracy shown. They should also check that long-press in the gallery fires.